Opening a saved picture in the collage gallery's full-screen pager decodes every page at the photo's full resolution. Camera-sized photos can exhaust memory and crash the pager. Pages should load at roughly screen size, so swiping through full-size photos stays within memory.

In Collg_ViewPagerActivity, instantiateItem calls BitmapFactory.decodeFile on the image path with no options. Each page therefore holds a bitmap as large as the file, which is wasteful for a camera photo shown on a phone screen. The editor's pager and ImagePagerAdapter decode pages the same way. Rather than copy sampling code into each activity, I'll put one static helper in ImagePagerAdapter and call it from all three places. It reads the bounds first, then sets inSampleSize from the larger of the width and height ratios against the display metrics, taken from the container's resources. Whole-number division makes the ratio 0 or 1 for pictures no larger than the screen, which in practice decodes them at full size. Only the decode call changes here. The shared bitmap field still keeps only the latest page.

A test should save a deliberately large picture, for example 2000 by 1500, as the tapped image and open the pager. It should then check that every page's bitmap is no wider than twice the pager's width. It should also check that the page still renders the picture's colour.